The main screen does not build against the libraries the app depends on. It refers to an HTTP client package and classes that do not exist in our dependencies. Its fragment, drawer and drawer-toggle calls use short, unclear method names that the AndroidX classes do not have, and the purchase call casts to a billing type the billing library does not define. The screen needs to compile against the real HTTP, AndroidX and Play Billing APIs. Once it does, navigation, the drawer, ad hiding while the drawer is open, the back button and the remove-ads purchase should work as intended.

Right now the activity mixes real framework calls with names I can't resolve. The status check builds its client and request from an `http` package, using `HttpClient`, `HttpRequest` and `RequestBuilder`. Fragment changes go through `x().m()`, followed by `n(...)` and `g()`. The drawer is closed with `d(...)` and tested with `C(...)`. The anonymous `ActionBarDrawerToggle` overrides `a(View)` and `b(View)`, and setup calls `drawerLayout.a(...)` and `drawerToggle.h()`. `launchPurchaseFlow` casts the first product to `com.android.billingclient.api.e_2`. It is unclear what any of these short names were meant to be. None of them exist on the AndroidX, billing or OkHttp classes, so the file cannot compile. The toggle methods are also marked `@Override`, so even their signatures are rejected.

The intent of each call is clear from how it is used, so I map each one to the real API. `x().m()` is acting as `getSupportFragmentManager().beginTransaction()`. `n(R.id.fragment_container, fragment)` followed by `g()` is `replace` followed by `commit`. `d(GravityCompat.START)` is `closeDrawer`, and `C(GravityCompat.START)` is `isDrawerOpen`. The toggle's `a` and `b` bodies hide and show the ad container, so they belong in `onDrawerOpened` and `onDrawerClosed`. Registering the toggle is `addDrawerListener`, and `h()` is `syncState`. The HTTP pair becomes OkHttp's `OkHttpClient` and `Request.Builder`, which keeps the builder shape the code already uses. The privacy policy screen gets the same client swap and uses it the same way, so both fetches stay consistent.

I considered adding a small wrapper class in the `http` package so the existing names would resolve. That would mean keeping an invented API alive and writing a shim for a library that is already a dependency, so I'd rather call OkHttp directly. The billing call is similar. `BillingDataSource.launchBillingFlow` takes a `ProductDetails`, and `getProductDetails()` returns `List<ProductDetails>`. Casting to `ProductDetails` therefore matches the method exactly. The cast is now redundant, but it is harmless and keeps the edit small.

Behaviour should otherwise stay as the surrounding code describes it. `onBackPressed` still closes the drawer first if it is open. Otherwise it shows the rating dialog when the `rating_dialog` flag is not set, and falls through to its existing else branch. `onCreate` still puts a `HomeFragment` into `fragment_container` before the toolbar is set up. Navigation still commits only when a fragment was chosen, and always closes the drawer.

Some parts still need a look. The rest of `checkAppStatus`, and the matching code in the privacy policy screen, probably run the request on a background thread. Whatever they call on the client and the response has to match OkHttp's real methods, such as `newCall(request).execute()` and reading the body. The same kind of unclear calls may also sit in other parts of this file or in the fragments, and those will surface as compile errors once these are fixed. The build dependencies need to include OkHttp and a billing library version that provides `ProductDetails`.

For tests, the first bar is that the project compiles. After that, a UI test should check four things. Selecting a drawer item replaces the content of `fragment_container` with the right fragment and closes the drawer. Back with the drawer open closes it rather than leaving the screen. Opening the drawer hides the ad container and closing it shows it again. The home fragment is present after launch. A unit or instrumented check of the status fetch against a stubbed response would confirm the OkHttp request targets the expected URL.